Many fields on the game's main canvas have names that do not match what they hold. "digitCount" holds the length of the bonus word, "blockerRounds" counts the bonus words found, "letterCounts" holds the locked letter-draw weights, and "confirmKey" and "cancelKey" are really the keys that step to the previous and next path. Tests that reach these fields by name read as if they check something else, which makes the word and scoring rules hard to follow. The wanted outcome is field names that say what each one means, and tests that use those names and still pass.

The tests reach game state through GameHost.set, get and call, passing field names as strings. So when fields are renamed on the canvas, every test that names one by string has to follow along. Nothing catches this at compile time. A stale name shows up only as a failure when the test runs. In this test file the bonus-word scoring test sets "digitCount" to 3 and "blockerRounds" to 2. Its comment says the bonus word pays 1000 per word found so far, so the field set to 2 is plainly the count of bonus words found, and the field set to 3 is the length of "cat". These become "targetLength" and "targetWordsFound". The prefix-bar test sets "digitCount" to 5 for "plant", so that one becomes "targetLength" as well.

The letter-weight test reads "letterCounts" after buildLetterWeights. It reads the array as weights, where zero means the letter is left out, so the name becomes "lockedLetterWeights". The key-mapping test compares the masks for '*' and '#' with "confirmKey" and "cancelKey". Those keys step between paths, so they become "prevPathKey" and "nextPathKey". The expected numbers in these tests stay the same, including (5 + 3) * 3 * 10 + 2000 and the literal masks. Only names change, so the behaviour the tests check does not change.

The same rename runs through the rest of the project. SaveLoadTest, LevelUpTest, HighScoresTest and HighScoreRulesTest all name fields by string and switch to the new names too. I still need to search the remaining tests for any leftover old names, because a missed one fails only at run time with a missing field. After the rename, the whole suite should pass with no assertion values edited.